When a level's properties dialog in Quantification is closed, or the level quantification control is pointed at another box, the old pieces keep listening to the project. The inputs table models go on receiving and passing along project changes, such as a later description edit on the factor, long after the dialog is gone. Listeners on the previously shown factor and its incoming interactions are also never removed. This leaks memory and lets stale views react to edits. A closed or replaced view should stop hearing the project.

Today, setAbstraction on the level quantification control takes a new Box, stores it, and adds changeListener to the referenced factor and to each of its incoming interactions. Its own comment says listeners on an earlier box are not removed. It then builds a fresh DependenciesTableModel for the ref, the current workstep and the screen model, and sets it on the inputs table. The model it replaces is simply dropped. dispose cleans up the current factor's listener, but it never releases the table model. That model probably registers itself with the project, so a closed dialog's inputs table keeps firing table events whenever the project changes.

The fix comes in two parts. In setAbstraction, before replacing this.box, I check whether the old box's ref is a Factor. If it is, I remove changeListener from that factor and from each of its incoming interactions, mirroring how the listeners are added. Before setting the new table model, I call detach on the current one if it is a DependenciesTableModel. The type check matters because the table may still hold its initial default model on the first call. In dispose I detach the current model as well. I do this after inputsControl.dispose(), since disposing the control may not clear the table's model. The method's doc comment should say that old listeners are now removed.

One edge case: the incoming interactions are read again at removal time. If the factor gained or lost incoming interactions in between, the set being cleaned may differ from the set that was registered. That is worth a look later. For the test, I open a stock's properties and collect the DependenciesTableModel instances from the dialog; there should be two. After pressing OK, I attach listeners to those models and change the stock's description inside an undo transaction. No table event should arrive.